Tests check which backend requests were made through helpers scattered across test classes. FuliFragmentTest, MainFragmentTest and TaskActivityTest borrow MainActivityTest's helper, Games and Wallet have their own, and HomeStoresTest a private one. The request-log checks should live in one shared place, so tests stop depending on one another.

In FuliFragmentTest the pocket-balance test confirms the queryIntegralAndMoney call through MainActivityTest.requested. That static method polls StandInServer.loggedRequests() every 50 ms, up to 100 times, until the exact request line appears. So one test class depends on another just to reach a helper, and the same idea exists in several places: lastRequest in Games and Wallet, and a private copy in HomeStoresTest. I'm moving requested and lastRequest into the shared Screens test utility, which these tests already use for idleUntil and texts. Then every caller points there, and MainActivityTest can drop its helper and its StandInServer import. Games and Wallet probably lose their copies as well, though that still needs a check.

The behaviour has to stay the same: requested still waits about 5 s before giving up. Wherever lastRequest moves, one detail needs care. WalletTest expects null when nothing matches, while HomeStoresTest's private copy returned an empty string, so the shared version has to keep what WalletTest relies on. This file needs only its one call updated to Screens.requested, and the existing assertion keeps checking the same request line.